When a LUT-based pipeline converts between profiles whose input and output channel counts differ, the curve stage that follows the CLUT is applied over the wrong number of channels. Examples are a CMYK to RGB conversion, or a three-channel input feeding four-channel output. Output colors come out wrong, or the conversion may fail outright. Post-CLUT curves must be applied per output channel.

In PipelineTransform, the full path (input curves, CLUT, clut curves, matrix, output curves) applies `clutCurves` using `this.lut.getInputChannels() & 255`. It does this in both branches. But after `applyCurveSet` runs the CLUT, the color array holds output-space values, and the clut curves belong to that space. The matrix check right after this already tests `getOutputChannels() == 3 || clutCurves.length == 3`, which shows the stage is sized by output channels. With four inputs and three outputs, the loop probably indexes a fourth curve that isn't there. With three inputs and four outputs, the last channel probably never gets its curve. When the two counts are equal, nothing goes wrong, which is likely why this went unnoticed.

The fix is to use `getOutputChannels() & 255` for that one call in both branches. I'm not switching to `clutCurves.length`, so the count stays consistent with how the other curve stages are sized. The input-curve call correctly stays on input channels. The sibling transform classes have the same pattern and need the same correction. A test should run a LUT with mismatched channel counts, both 4→3 and 3→4, through each branch and compare the results against reference values.